The transfer dialog and the main activity's list adapter produce a steady stream of IDE and lint warnings about redundant code: casts on view lookups that the compiler already infers, an inner task class referred to through its outer class name from inside that class, String.valueOf wrapped around values that are already strings, and arithmetic casts that add nothing. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour, including identical progress percentages and labels during a copy or move, with these redundancies gone.

Right now onCreateView in transfer casts every findViewById result explicitly to TextView, Button, ProgressBar or LinearLayout before assigning it to fields. Those fields are already typed, and findViewById is probably generic in the SDK this project compiles against. That makes every cast redundant, and the IDE flags each one. The adapter in MainActivity does the same with the CheckBox tick. I plan to drop the casts and let type inference handle them. Before I do, I want to check the compile SDK level, because the generic signature only exists from API 26 onward.

Two other cleanups fit with this. First, the background runnable starts the task with new transfer.lollipop().execute() in both the try block and the catch block. That code sits inside transfer, so the outer-class qualifier adds nothing, and plain lollipop reads better. I am leaving the odd try/catch that retries the same call alone. Changing it is a separate question and not a warning fix. Second, in onProgressUpdate, percentage1 and percentage2 are set with String.valueOf(values[n]+"%"). The concatenation already yields a String, so the outer call does nothing and I can pass the expression directly.

The arithmetic casts need more care than the rest. In the per-entry loop the progress is computed as (int)((double)inprogress/(double)MainActivity.SDCard.size()*100). Because inprogress is already cast to double, the division is floating-point whichever operand carries the cast. Dropping the cast on the size is therefore harmless, and the comment's example of 2 done out of 5 still gives 40. The per-file expression, total / (double)fileToTransfer.length() * 100, is a different case. There the cast on the divisor is the only cast in the expression. Removing it is correct only if total is already declared as a double or float. If total is a long counter of bytes, integer division would make the value stay at 0 until the file completes, and that would be a real regression. So before I touch that line I need to look at how total is declared. If it turns out to be integral, that cast stays, or I move it onto total instead.

Nothing else needs to change. The layout ids, the field declarations and the publishProgress argument order all stay as they are. The guards on values.length and isEmpty in onProgressUpdate are unaffected. So are the order in which the dialog wires stop and done, and where it sets the progress bars' max to 100. This should be purely a source-level tidy with no change to behaviour.

For verification I would first check that the project still compiles without unchecked-cast or type errors around the view lookups. Then I would run a transfer of several entries and confirm that the top bar and percentage1 step through the same values as before, such as 40 after two of five. During a large single file, progress2 and percentage2 should climb gradually rather than sitting at 0. That second check is what would catch a mistake on the total division, so it is the one worth pinning down in a test.